When a chart report's query returns no rows, building the chart fails. It should succeed and produce no chart option. That way an empty result is handled quietly rather than breaking the job that builds the report.

In buildChart, buildChartParams returns null when there is no ECharts config or no page data. The result goes straight into bindRules with the report, and bindRules probably dereferences the ChartBase. So an empty page-data list fails at that point, before ChartUtil.getOption is ever reached. The Javadoc already admits the null case but nothing guards it. I'll skip bindRules when chartBase is null and update the comment to say that no rules are bound and the option is null.

I could return null early from buildChart. That would also skip setTitle and transShow, though, and those calls might still have to cope with a null option or chartBase. Whether they and ChartUtil.getOption handle null still needs checking. Guarding only the rule binding keeps the rest of the flow the same. A test should build a bar report with an empty page-data list and assert that buildChart returns null.